The note details screen can crash when the user leaves it while positioning or a background note operation is still running. The results arrive after the fragment is detached and touch an activity that no longer exists. Late results should be dropped quietly, without crashing the app.

In NoteDetailsFragment, the positioning callbacks onNewCurrentOdv and the one guarded by isPositioningStarted hide the progress dialog and then call updateNotesFromGlobal. The showToast helper in the anonymous task calls getActivity().runOnUiThread directly. All of these can fire after the user has navigated away. getActivity() then returns null, and updateNotesFromGlobal probably needs a context or views that are gone. That is the crash.

The fix is to bail out early. In both callbacks I still hide the progress dialog first, so no dialog leaks. Only after that do I return if isAdded() is false. In showToast I read the activity into a local once and return if it is null, instead of calling runOnUiThread on getActivity() directly. I don't cancel the background work, because that is a larger change. A test should detach the fragment mid-positioning, fire each callback, and confirm there is no crash and the dialog is hidden.